The method that persists an account to SQLite uses local names that do not match their contents. The WHERE clause that scopes child-row deletes to the account's uid is called `whereCourse`, and the list of payment-list and recharge-payment objects is called `dialogObjects`. This misleads anyone maintaining the save path. The names should describe what the values are, and behaviour should stay exactly the same.

Today, for a non-null account, the method builds a "WHERE uid='…'" clause from the escaped account id. It uses that clause to delete SecurityLock, PaymentInfo, PayOption and AllowCard rows. It then gathers the payment list and the recharge payments into one list, copies or updates the account itself, and creates or updates that list. It returns whether the account copy is non-null. The names `whereCourse` and `dialogObjects` have an unclear origin and say nothing true about the values: one is a uid filter and the other holds payments. I rename them to `whereBody` and `payments`. The comment already explains what the deletes and the return value mean, so it can stay as it is.

This is a pure rename of two locals inside one method, so nothing outside it needs to change. The SQL text, the order of the deletes, the list contents and the return expression all stay identical. No new test is needed. Existing tests that save an account should still show the four child tables cleared for that uid and the payments rewritten.